The profile editor's host is being moved to Compose, and the callers that open the alert after a save expect to reach it through AlertFragment's companion under a different interface name from the one it has today. They also pass the buttons as a plain list and the result handler as a function. Neither form exists yet, so these callers cannot open the alert at all. Both forms should open exactly the same alert as the current showAlert path, so that saving a name or email still shows its message.

Today AlertNavigator's companion exposes the alert entry points, and JsonEncoding has a thin static that forwards to AlertNavigator.navigate. Those entry points take an ArrayList of AlertButtonStyle and an untyped onResult. The new Compose path reaches the alert in two ways. EditProfileHostLambda refers to the companion under another type name. CallbackLambda passes a List of AlertButton and a UnaryFunction. There is no matching type or static for either, so the gap is about naming and signatures, not behaviour.

I don't want a second copy of the alert logic. I'll introduce a small interface and make AlertNavigator extend it, so any AlertNavigator, and probably AlertFragment.Companion, also satisfies the new name. Its companion gets two @JvmStatic functions that only delegate to AlertNavigator.showAlert. The first takes the new interface and casts it back to AlertNavigator. That cast holds for everything reached through AlertNavigator, but anything else implementing the interface directly would fail with a ClassCastException, so the doc should say the companion is AlertNavigator. The second copies a non-null list into an ArrayList and leaves null as null. It hands the UnaryFunction through as onResult, and defaults passes through untouched. I still need to check that showAlert accepts AlertFragment.Companion and an AlertButton list element type as used here.

Related changes come along with this one. FragmentArgument gains an alias for getValue, and EditProfileHostFragment exposes isEmail and viewModel as fields for the lambda. A test should call both statics and confirm they reach showAlert with the same fragment, actionId, message, titles, handler and defaults. It should also cover null buttons and a list copied unchanged.